The static helper in net.calnovan that builds and sends the ball-related IQ requests is called IqRequests, a name that reads like a data holder, not something that sends. Rename it so it says what it does, and move every caller across with no change in behaviour.

In this callback, once reverse geocoding finishes, the code hides the picked ball through togger. It then calls IqRequests.sendBallKick with the user id, the ball id, the throw latitude and longitude as strings, and the throw address. The work is all sending, but the class name sounds like a container of requests. The fix is a plain rename of the class to IqRequestSender. Keeping the old name and adding an alias would leave two spellings in use, so I am not doing that.

A rename breaks every importer, so each caller has to switch both its import and its call site in the same change. That covers the marker click listener, the reverse-geo listeners, the rank and record activities, the jump handler, the delete listener and ThrowBallMapActivity, and probably other files as well. A project-wide search for IqRequests should leave no hits. Method names and arguments stay exactly the same. A test only needs to show that the code compiles and that sendBallKick still gets the same five arguments.